BaseFragment's getComponent helper calls an unclear method named d() to reach the host Activity, and it imports the provider interface from a component package. It should read through the standard fragment API and use the provider's current package. Other fragments rely on this lookup to get their injection component.

Right now getComponent casts the result of d() to ActivityComponentProvider and then casts that provider's component to the requested type. The name d() says nothing about what it returns. Its comment talks about d() as if that were the host activity, and related fragments are swapping the same kind of call for getActivity(). So I'll use getActivity(), which is the ordinary Fragment accessor. The provider import moves from com.lanbedor.fta.component to com.lanbedor.fta.di, because that is where the DI pieces now live alongside di.component and di.module. I should check that the interface actually exists under di and that no other class still imports the old path.

The behaviour should stay the same. If the host activity doesn't implement the provider, or its component isn't of componentType, the call still throws ClassCastException, and the comment should name getActivity(). A test should cover two cases: a fragment attached to a providing activity gets its component back, for example a CitySelectFragment inside CountrySelectActivity, and a non-providing host throws ClassCastException. Calling it before attach, when getActivity() is null, probably gives a null provider and fails on getComponent().